When a kit sale is a return, its exclusive value is added to the rebate-exclusive total, not to a return-exclusive figure. This inflates the rebate amounts on kit sales print-outs and loses the return value. Returns should keep their exclusive value separate from rebates.

In the return branch of the kit sales accumulation in DocumentUtil, the code adds KS_DAILY_Rebate to ReturnRebate, KS_DAILY_QTY to ReturnQty and KS_DAILY_COS to ReturnCostex. KS_DAILY_VAL, though, goes into RebateExcl. That looks like a copy slip. Every other return figure lands in a Return* field, while the exclusive value leaks into the rebate bucket. So rebates are overstated and returns have no exclusive total at all. STKKitSales has ReturnRebate, ReturnQty and ReturnCostex but no ReturnExcl, so I am adding a ReturnExcl double that starts at 0. The return branch will accumulate KS_DAILY_VAL into it, matching the existing naming, instead of reusing RebateExcl and trying to subtract later.

Whatever prints or totals these kit records probably still reads RebateExcl. It needs a look so that it shows ReturnExcl for returns and does not expect returns inside RebateExcl any more. A test should run a return through this branch and check two things: ReturnExcl grows by KS_DAILY_VAL, and RebateExcl stays the same.